The project is going through a naming pass, and the effect sprite class that handles explosions and small score popups has not been brought into line yet. Its constructor, showAt, showSmallScore and update should use the pass's parameter names, and their doc comments should match. Two diagnostic messages should build their text explicitly rather than with inline string concatenation. Nothing the player sees should change: frame sequences, the type‑29 popup offset, score awarding and the exact wording of both log messages must stay as they are.

Right now the constructor stores the type in propType, installs the frame sequence, zeroes timer, records frameInterval and hides the sprite. showAt records scoreTier and makes the sprite visible. If it was already visible, it logs "sprite init error : id=" plus propType and restarts anyway. showSmallScore makes the sprite visible and moves it to x + 7, y + 10 only when propType is 29. For any other type it logs the initSmallScoreSprite error line. Either way it then sets the frame directly. When an explosion finishes in update, the sprite hides itself. If scoreTier is not -1, it then shows the first invisible popup, starting at index 1, with frame scoreTier - 1, and calls addScore(scoreTier) on the player info.

I need to rename the parameters, not change behaviour. The type argument becomes actionType. The sequence becomes isBonus, the kill tier mult, the popup frame whichScore, the player info pI and the popup array ites. Several of these new names are unclear for what they hold; isBonus, for example, is an int array used as a frame sequence. The comments are the only place the meaning survives, so they have to be kept accurate. The showAt comment needs to say mult is the tier, or -1 for none. The showSmallScore comment needs to say it shows frame whichScore. The @param line in update's Javadoc has to name ites. If the old names stay in any comment, the docs point at nothing.

In the constructor, the field is no longer shadowed once the argument is called actionType, so a plain propType = actionType is enough. frameInterval still shadows its field, so the this. qualifier must stay there. Dropping it there would turn the line into an assignment to the final parameter, which does not compile.

For the two println calls, I build the messages with an explicit StringBuffer, appending the literal and then propType and calling toString. The literal prefixes do not change, so the output is the same text as before. It stays a println on System.out, so nothing else about logging changes. The callers in the game screen and PowerUp pass arguments by position, so they are probably unaffected. They are being renamed in the same pass, though, and I should check that they still hand the popup array and player info in the same order.

A test should pin down that behaviour is unchanged. showAt on an already visible sprite still prints the same id line and resets the timer. showSmallScore on a type other than 29 prints the same whichProp line and does not move the sprite, while type 29 lands at x + 7, y + 10. When an explosion finishes with a tier other than -1, popup index 0 is never used, the first hidden popup from index 1 receives frame tier - 1, and addScore receives the tier itself. A tier of -1 awards nothing.